The dispatcher's web layer still imports `Gender` from the dispatcher's own common model package. It should use the shared `Gender` from the ganimed common model instead, so that one gender type is used across the code and the build stays consistent once the local type is no longer used.

This class imports `org.dalsavik.ttp.dispatcher.common.model.Gender`, and every use of `Gender` here resolves to that local enum. Work is under way to move the dispatcher onto the ganimed common model, so this file has to follow. Other files are being adjusted in the same effort, for example the `PsnRequest` construction in `RequestPsnTokenJSON`. The least invasive step is to swap the import for `org.evrinor.dalsavik.ganimed.common.model.Gender` and leave the call sites alone. Fully qualifying every use would also work, but it would make the code noisier for no gain.

The risk is that the two enums differ. If the ganimed type has different constant names, `valueOf` behaviour, or accessor methods, the call sites here either fail to compile or map values differently. I still need to check how this file uses `Gender`.

Any test should pin down that gender values parsed from incoming requests still map to the same constants after the switch. The new HTTP-level `DispatcherIT` should also keep passing for the token and PSN flows.